The column classes in the GUI layer depend on the broad `ViewContext` through the `ColumnDescriptor.setStyle` contract, even though a column only needs its table: rows, selection, viewer and highlighting. We want columns tied to a table-level controller type instead, so they stop depending on the application-wide view context.

Right now `SortedColumn` stores a `ViewContext` in its package-private `highlighter` field through `setStyle`, and that method throws `IllegalArgumentException` on null. The type comes from the `ColumnDescriptor` interface, which declares `setStyle(@NotNull ViewContext)`. Every implementor has to follow it, so this is a coordinated change. I retype the interface parameter to `TableController`, then follow through in `SortedColumn`, `TextColumn`, `ExpansionAwareRenderer`, `CheckBoxColumn`, `CheckBoxClickListener` and `CheckBoxSelection`.

In this file only the field and the parameter type change. The null check and the assignment stay as they are. Code that reads `highlighter` or `model` must switch to the controller's vocabulary: `isPinned` and `getDefaultBackground` in `TextColumn`, and `getAllRows`, `getSelectedRows` and `setSelection` in `CheckBoxSelection`. I keep the field name `highlighter` so the edit stays small.

`ActionRegisterServiceImpl` still takes a `ViewContext` as its application, so that type remains and is not renamed everywhere. Any caller of `setStyle` probably needs a look so it passes a `TableController`. The compiler will flag whatever I miss. A test should confirm that `setStyle` still rejects null and stores the controller. It should also confirm that a pinned row gets the controller's colour in `TextColumn`.